The content-loading classes that download movies and series, and the consumers and retry runnables tied to them, open each callback by copying every field into a final local with a "1" suffix, such as clearExisting1, movieDao1 and app1. The rest of the method then uses those copies. This adds noise, makes the methods harder to read, and invites confusion over which name to use. The callbacks should read their fields directly, and the loading, retry and status-update behaviour should stay exactly as it is.

In MovieLoader.subscribe, the method first copies clearExisting, movieDao, app, context, iptv and favoriteDao into final locals with a "1" suffix. Everything after that works only on the copies. It returns early when UpdateContentXc.loadedVod is set. It deletes all movies when clearExisting is on, and completes if any remain. It posts the downloading status, then starts getMovies on the computation scheduler with a MoviesLoadedConsumer and an ErrorToUiConsumer. The same copy-first pattern appears in RetryDelayRunnable.run, SeriesRetryConsumer.accept, MovieItemConsumer.accept and SeriesItemConsumer.accept. The copies serve no purpose. Lambdas and anonymous objects inside an instance method can capture `this` and read the fields directly, so the locals only add duplicate names.

I'll delete the copy blocks and point every use at the field. There is one point to check first. The postDelayed lambdas in the two retry classes would then read the fields through `this` when they fire 30 seconds later, instead of reading snapshots taken in run() or accept(). That gives the same values only if the fields are never reassigned. I'll confirm each class's fields are final or only set in the constructor before relying on this. The counter and list fields in the item consumers are arrays or lists that are mutated, never reassigned, so sharing them through the field works exactly as before. Locals that are real values, such as `downloading` and the cast `movie` or `series`, stay.

No behaviour should change. Tests should confirm that MovieLoader with clearExisting still deletes first and completes early when the total stays above zero. They should confirm the retry paths still call updateMovieDatabase and updateSerieDatabase with the same arguments after the delay. They should also confirm the item consumers still report the count before incrementing it.